The download screen's video query, and several sibling DAO queries, refer to the query-builder and condition types by short, unclear names. This makes the database code hard to read and hard to check against the greenDAO API. The wanted outcome is that these queries name the real greenDAO types, with query behaviour left exactly as it is.

Today `loadVideos` in `DownloadPresenterImpl` takes `dao.queryBuilder()` into a variable typed `e71`. It filters on `DBCSProVideoDao.Properties.GoodsId` equal to `goodsId`, passes an empty `g71[]` as the extra conditions, and calls `b()` to get the list. From how they are used, `e71` and `g71` are the greenDAO `QueryBuilder` and `WhereCondition`. The fix is to import those two types and use them by name. I keep the `a(...)` and `b()` calls unchanged, so the filter stays a single GoodsId condition with no additional conditions. The `gp0` and `sv` imports stay.

The local is a raw `QueryBuilder`, just as `e71` was raw here. I leave it that way rather than adding a `DBCSProVideo` type argument, so the assignment of `b()` to `List<DBCSProVideo>` stays as it is. The same rename goes through the other presenters, the knowledge review activity and the alarm receiver so the project stays consistent. I still need to confirm that nothing else imports these classes. A test should check that `loadVideos` returns only the videos for the given goods id.